Shared card and quiz composables, including the rotatePoint geometry helper, are being consolidated from QuizComponentsKt into CardComposables. GaugeDrawer still calls QuizComponentsKt.rotatePoint for its tick points. It should use the consolidated helper so every caller relies on one implementation and the old class can be retired.

GaugeDrawer builds each tick as a curve. It takes three packed points from QuizComponentsKt.rotatePoint: a start at 0.42 or 0.6 of the radius depending on wide, an end at 0.86, and a control point at angle + controlOffset using 0.66 or 0.74. Other callers are moving to CardComposables. ArcShape's pointOnRing becomes CardComposables.rotatePoint, and PlainText, FlowButton, ProgressBar and DialogHeader are called through CardComposables. GaugeDrawer is still tied to the old class, so it has to move with them before QuizComponentsKt can go.

I only swap the owning class. The angles, the radius fractions and the unpacking of the long (x in the high 32 bits, y in the low) all stay as they are. I could keep a forwarding method in QuizComponentsKt, but that would leave two names for one helper. I still need to check that CardComposables.rotatePoint uses the same angle convention as the old helper. A test should render the gauge and confirm the wide ticks still fall at 118, 180 and 242 with startAngle 0.